The adapters and the example runner are written against runtime types with unclear names: a generic adapter interface called b_2, a helper d_2, a scalar registry u_2, and JSON reader and writer classes f_2 and g_2. Anyone who knows the Apollo GraphQL runtime cannot tell what these do, and the code can't be moved onto the published library. I want the example, the adapters and their tests to use Apollo's public adapter and JSON API. Reading a response file through an operation's adapter and writing it back must give the same JSON as before.

Today the example keeps a map from operation name to b_2<?> adapter instances. readAndWrite wraps the chosen adapter with d_2.c(adapter, false) and builds an empty scalar registry with new u_2(). It reads from an f_2 constructed directly from the JSON string, writes into a g_2, and returns writer.text(). The adapters themselves override single-letter methods b and a, and call helpers like T0, h1, r_2.d and p_2.e. None of these names say what they do.

I want everything expressed through the Apollo runtime. Adapter<T> replaces b_2 and has fromJson and toJson. ObjectAdapter takes the place of the d_2.c wrapping, and ListAdapter the place of d_2.a. CustomScalarAdapters.Empty replaces the fresh u_2; the old registry was built with no arguments, so an empty shared instance should match. Apollo's JSON reader and writer work over okio sources and sinks rather than strings, so I feed the text in with an in-memory Buffer via writeUtf8 and a BufferedSourceJsonReader. Output goes into another Buffer through a BufferedSinkJsonWriter and comes back with readUtf8. That is the smallest in-memory path the library offers, and I don't need any string-wrapping helper of my own. The top-level wrapper keeps the false flag, and the element adapters that carry a fragment keep true, as they do now.

fromJson and toJson declare IOException, so readAndWrite has to declare it too. Its caller in main needs a look to make sure the exception propagates. The OPERATIONS map becomes Map<String, Adapter<?>>. Every adapter the map refers to has to be ported in step, with selectName, name, CollectionsKt.listOf and Intrinsics.checkNotNull in place of the old helpers. The tests need the same treatment. Their round trips compare written JSON to the input exactly, so they pin down that the new writer emits compact output in the same key order. They also confirm that the buffer comes back fully written when readUtf8 is called.